In the deliver (ship order) screen, the field holding the chosen shipping carrier is called `expressno`. The request sends that value as `expresscompid` and sends the typed tracking number as `expressno`. Anyone reading the click handlers, the confirm check or the request building can easily take the carrier code for the tracking number. I want the carrier selection to have a name that says it is a carrier code. Behaviour must not change: the same values go to "shop/order/express", and the confirm button enables and fires under the same conditions as now.

Today the activity keeps a String named `expressno`. It starts as "", and each popup row (`tv_options1` through `tv_options11`) sets it to a carrier code "1" to "11" while also setting the carrier label. `getDeliver` puts it into the request under the key "expresscompid". In the same request, "expressno" comes from `etNum`, the tracking number field. So the field name matches the wrong request key. Every check that reads `expressno.isEmpty()` really asks "has a carrier been picked?", but it reads as "is the number empty?" That is where the confusion comes from. No bug results, but the next edit here could easily mix the two up.

The obvious choice is to name the field after its request key, `expresscompid`. That name is already taken by another field declared next to it, and I haven't checked yet what that field holds or where it is set. Two fields with near-identical meanings would be worse than the current state. So I'll use a descriptive name, `expressCompanyCode`. It says what the value is (a carrier code, not a display name and not an id returned by the server) and it collides with nothing. Whether the existing `expresscompid` field is still needed is a separate question, and it still needs a look.

This is a pure rename. It has to cover every read and write: the declaration and its comment about starting empty, the put into "expresscompid" in `getDeliver`, the outer empty check in the `R.id.sure` branch, all eleven popup cases, the `setEnabled` call at the end of `onClick`, and the one in the text watcher's callback. The request keys stay exactly as they are, "id", "expresscompid", "expressno" and "type", and so does the `is_aution` logic that decides "type". The string literals and carrier labels stay the same too.

Edge cases stay the same because no expressions change. The field still starts as "" rather than null, so the empty checks work before any carrier is chosen. Confirm still does nothing if either the carrier or the number is missing. Picking a carrier after typing a number still enables the button through the check at the end of `onClick`, and typing after picking enables it through the watcher. The only risk is a missed reference, and the compiler will catch that because the old name will no longer exist.

While I'm doing naming cleanup in the sales area, I'm fixing two similar spots. In `MySaleFragment`, `auctionState` is really the order type: it is stored under `ORDER_TYPE`, sent as "type" to "shop/order/list", compared against events and passed to the loading fragment. So it becomes `orderType`, including the `getInstance` parameter. The `onCodeNot200` parameter is probably a message rather than a code, so I'm renaming it `msg`; I should check its use in the callback interface first. In `MySaleActivity`, the numbered `child1`, `child3` and `child2` in `setLableCheck` become `tvTitle`, `indicator` and `tvCount`, matching child positions 0, 1 and 2.

A test should check the outgoing request from the deliver screen. After picking, say, the fourth row and typing a tracking number, "expresscompid" should be "4" and "expressno" should be the typed text. It should also check that confirm stays disabled and sends nothing until both a carrier and a non-empty number are present, in either order. For the fragment, the "type" sent should equal the argument passed to `getInstance`, and it should stay "0" when there are no arguments.